The job application-limit screen has three problems. When an existing limit with gender type "0" (no gender restriction) is reopened, both height sections appear but their fields are empty instead of holding the saved boy and girl heights. On save, a deposit or experience amount still typed in the "other" box is sent even after the user switches back to the no-limit choice. Saving with no education or identity option selected crashes. Reopened limits should show their saved values, no-limit choices should be respected, and empty selections should save without crashing.

When the screen loads an existing `limitBean`, the gender branch for type "0" makes `heightBoyView` and `heightGirlView` visible but never fills them. The gender-specific branches do fill their fields; the "1" branch sets `heightBoyEditText` from `getHeight_boy()`. So a limit with no gender restriction reopens with blank heights, and saving again likely loses them. I'll set `heightBoyEditText` from `getHeight_boy()` and `heightGirlEditText` from `getHeight_girl()` in that branch too, the same way the single-gender branches already do.

In the save path, `depositLimit` comes only from whether `depositLimitOtherEditText` is empty, and `experienceLimit` likewise from `experienceTypeOtherEditText`. If a user enters an amount, ticks the "other" option, and then goes back to the no-limit option, the text is still there and gets sent. The checkbox state, `depositLimitOtherCb` and `experienceTypeLimitOtherCb`, should decide. I'll use "0" when the "other" box is unchecked or the text is empty, and the typed value otherwise. Clearing the edit text whenever the checkbox toggles would also work. But gating at save time is local to this one method, and it covers every way the fields could get out of sync. I'll reword the comment above the deposit check to match.

The education and identity loops build comma-joined id and name strings, then always remove the last character with `substring(0, length() - 1)`. With nothing selected the string is empty, so this throws StringIndexOutOfBoundsException. I'll trim only when the string is non-empty and leave empty strings as they are. That keeps "nothing selected" as an empty value instead of making it a validation error. I'm not changing whether an empty selection should be allowed. The earlier checks in this method probably already decide that, and it's worth a look that empty strings are what the server expects for "no restriction".

Tests should cover these cases. First, loading a bean with gender type "0" and set heights shows both heights in the fields. Second, saving with text in the deposit or experience field but the "other" box unchecked produces "0". Third, saving with the box checked and text present produces the text. Fourth, saving with no education or identity options selected does not crash and gives empty id and name strings. Fifth, a normal multi-selection still produces comma-separated values with no trailing comma.